The points-redeem dialog timer in PointsRedeemObserver builds its two-second interval with unclear short names such as f.a.l, f.a.d0.a.b and f.a.w.b.a.a(). Nobody can tell what they are. The code should name the RxJava Observable and the schedulers plainly so the threading is obvious and easy to maintain.

Today, when points come back, PointsRedeemObserver stores a timer in fragment.submitDisposable. The timer is f.a.l.interval(2L, 2L, TimeUnit.SECONDS), subscribed on f.a.d0.a.b and observed on f.a.w.b.a.a(), and it feeds a PointsDialogDismisser. The existing comment says the first tick comes after two seconds and the dismisser stops the timer then. Read alongside the GuaShaPointsObserver and ProgramPointsObserver call sites, which write Schedulers.b and AndroidSchedulers.mainThread(), these names probably mean io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll spell them out with fully qualified names. That keeps the import block of this file untouched, and it matches how ScoreObserver and PointsDialogObserver are being written.

The behaviour must not move. The interval stays at 2L/2L seconds, subscription stays on the IO scheduler, delivery stays on the main thread, and the result still goes into submitDisposable. A test should check that the dismisser runs once on the main thread after about two seconds and that the disposable is then disposed. The other observers get the same treatment so the naming stays consistent.